The Bluetooth disconnect handling in the activities registers for, and checks, the raw action string "android.bluetooth.device.action.ACL_DISCONNECTED" typed by hand. Hand-typed platform strings are easy to mistype and hard to audit. The registration and the receivers should refer to the framework's own names so they stay in step. Behaviour should not change. The local that holds the filter is also misleadingly called `intent`.

In ActivityChange's override, the code builds an IntentFilter held in a local named `intent` and adds the literal ACL-disconnect action string to it. It then creates a MyBroadcastReceiver, stores it in the private `mReceiver` field so onDestroy can unregister it, and registers it with that filter. The receiver compares the incoming action against the same literal and reads the device extra by its raw key. If either string drifts, nothing fails at compile time. The receiver would simply never fire, or the device would come back null and the `getAddress` call would fail. I am switching both ends to `BluetoothDevice.ACTION_ACL_DISCONNECTED`, which makes that drift impossible. That means importing BluetoothDevice here. I am also renaming the local to `filter`, so it no longer reads like an Intent.

I am not restructuring the receiver creation through AndroidInstantRuntime. Only the filter contents and its name change, and the same receiver and field are used. The matching receivers and the ActivityMain filter setup get the same treatment. There I also replace "android.intent.action.AIRPLANE_MODE" with `Intent.ACTION_AIRPLANE_MODE_CHANGED`. As far as I know these resolve to the same strings as before, so the registered action set should be identical. A test should probably confirm that an ACL_DISCONNECTED broadcast still reaches the receiver and that the stored `mReceiver` is the one that was registered.